When the user switches on dark mode from the user centre's settings, the bar and texts turn dark and light, but the pale green and red grounds behind the pages' texts stay light. Those grounds should take their night colours too, and the user-centre test should check this so the mismatch cannot come back.

The `Style` class's `night()` reloads colours from a night-configured context: `gray6`, `gray9` and `black1` among them. It leaves `green2` and `red2` at their day values, so the pale grounds behind texts stay light once dark mode is on. The fix that fits the existing pattern is to read `green2` and `red2` from the same night context, from `R.color.green2` and `R.color.red2`. I could instead special-case the views that use these colours, but `night()` already centralises this, so extending it is simpler. It probably relies on night variants of those colours existing in res/values-night, which still needs a look.

In `UserCenterTest`, after the dark-mode switch and going back, the test already checks that `bar_layout` is dark and the "个人资料" text is light. I will add to that assertion a check that `Style.green2` is not light, and import `Style`. I will also update the comment to mention the grounds. `red2` gets the same treatment in `night()` but stays untested here. Checking green is enough to catch the missing refresh.